EllipsisText ignores later changes to its styling. If a caller recomposes it with a different ellipsis color, font size or weight, or a different main text color, size or weight, or different ellipsis text, the old values stay in use. The ellipsis width is also measured against the stale style. Parameter changes should take effect on recomposition, as they would for any other composable.

Right now `ellipsisStyle` and `textStyle` are built inside `remember` blocks with no keys, so they capture the first `ellipsisColor`/`ellipsisFontSize`/`ellipsisFontWeight` and `color`/`fontSize`/`fontWeight` and never update. The comment already admits this for the ellipsis style. `ellipsisTextLayout` is remembered the same way, so `ellipsisWidth` comes from the original `ellipsisText` and style even after either changes. The fix is to key each `remember` on exactly the inputs it reads. That means the three ellipsis parameters for `ellipsisStyle`, the three text parameters for `textStyle`, and `ellipsisText` plus `ellipsisStyle` for the measurement. Chaining on `ellipsisStyle` means a style change cascades into a re-measure, and nothing is recomputed on every pass. I'd rather do that than drop `remember` entirely.

While here, `replaceEndOffset` and `replaceStartOffset` are `var x = remember { 0 }`. Reassigning them only changes a local, so the remembered value is always 0 on the next composition. I'll make them `mutableStateOf(0)` delegated with `by`. Then writes persist and reads trigger recomposition. That behaviour change needs a look in the later layout-callback code that assigns them. A test should recompose with a new ellipsis color or size and a new ellipsis text, and check that the rendered style and the computed ellipsis width follow.